On phones set to a language that writes decimals with a comma, such as German or French, the parameter screen breaks as soon as a user syncs a group with a fractional value. Typing "3,65" or "25,5" into a voltage, temperature or current field and tapping sync fails on the number instead of writing the setting. Both "3,65" and "3.65" should be accepted and encode to the same value. The adapter should also start each session with no cached device data, not empty text, until the device actually sends its groups.

Every sync handler in the adapter reads its fractional fields with Float.valueOf on the raw EditText text and then scales the result. The temperature group multiplies by 10 and adds the 400 offset, the currents multiply by 10, groups 7 to 8 multiply by 100, and groups 9 to 10 and 11 to 15 multiply by 10. Float.valueOf only understands a dot as the decimal point. If a keyboard or user in a comma locale enters "5,5", it throws a NumberFormatException inside onClick, and the write never reaches the device. The app offers German and French, so this is a real path, not a corner case.

The fix I want is narrow: turn a comma into a dot in the text before it reaches Float.valueOf, everywhere a field is parsed as a float. I prefer this to parsing with a locale-aware NumberFormat. A locale parser would not take the dot that many users still type as a decimal point, and it would read "3.65" in German as a grouping separator, which is worse than an error. A single character replacement accepts both forms and keeps the existing scaling and truncation exactly as they are.

The Integer.parseInt fields, such as the raw counts and the fifth field in groups 7 to 15, I leave alone. Those values are whole numbers by design, and a comma there is not a decimal point. The two float fields in the mixed group around line 438, vf5 and vf6, get the same treatment as the rest so that no float parse in the file is left behind. The values the adapter writes back into the fields after a read should still come out in the form Float.valueOf accepts, so a value the user leaves untouched keeps parsing. That needs a quick check where the fields are filled.

Separately, the constructor currently sets bleData34 through bleData47 to empty strings. An empty string looks like data that arrived with nothing in it, while null says plainly that no read has happened yet. I want the reset to use null so that the state before the first setStringdata call can be told apart from a real payload. Any code that reads these fields before data lands needs a look. For example, the sync handlers call bleData47.substring with fixed lengths of 6 and 58. An empty string there already fails on the substring, and with null it fails on the call itself. So I need to check that sync cannot run before WriteConfigActivity hands over the groups, or that the callers check for null.

Alongside this, WriteConfigActivity sends SYNC_CONFIG_END when the read finishes and when it is destroyed, and that broadcast has to use the action Home actually listens on. If it doesn't, Home keeps holding its polls after the parameter screen closes. That change belongs to the activity, not the adapter, but the two together make a full edit-and-sync cycle work.

A Robolectric test should open the parameter screen, expand a group, edit a field and sync it. Then it should assert the register value the simulated battery receives, the success dialog title, and that Home starts polling again after a refresh or exit. It is also worth typing a comma-decimal value into a scaled group and checking it encodes the same as the dot form, for instance that "3,65" in groups 7 to 8 lands as 365, subject to float truncation.